ScanView, the radar-style scan animation, is hard to read and review. Its states are raw numbers 1 to 5 in the constructor, in `onDraw`, in the reset path and in every animator listener. Paints are built with a bare flag value, and the fill colour is set to -1. Several locals carry meaningless names such as `f`, `atan`, `radius2` and `background2`. Many fields are first copied into throwaway locals before a null check. I want the class to read clearly, with every state and constant spelled out by name, while drawing and the state sequence reported to callbacks stay exactly the same.

Today the view moves through five integer states. The constructor starts at 1, and the reset path sets 1 again. The bar animator's end sets 2 and the scale-out animator's end sets 3. The arc animator sets 4 when it starts and 5 when it ends. `onDraw` checks `i == 1 || i == 2` to draw the scaled radar and `i == 3` to draw the check, and anything else falls through to `drawArcs`. `setState` stores the value and forwards it to `callback.onStateChanged`. Because only the literals carry that meaning, a reader has to piece the lifecycle together from the listeners.

The fix I have in mind changes no behaviour. I will replace each literal with the named state it stands for: scanning, scan done, success, arc and finished. Before that I need to confirm those constants are declared in the class with exactly the values 1 through 5. Callers that receive `onStateChanged` probably compare against these numbers, so the values must not shift. If any constant is missing, I declare it to match the current literal. The `onDraw` branch structure stays as it is, including the fall-through that sends states 4, 5 and any unknown value to the arc gauge. Turning it into a switch is tempting, but the existing comment documents that catch-all behaviour, and it should stay visibly identical.

The other clean-ups are the same kind of work. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which has the value 1. `setColor(-1)` becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int. Several names get replaced. In `drawArcs`, `radius2` is the inner track radius and `atan` is not an arctangent at all; it is the y of the pointer pivot, so I will call them `innerRadius` and `pivotY`. In `drawBars`, `f` is the square's side. In `findBackgroundColor`, `background2` becomes `background`. In the bitmap loader, `createBitmap` becomes `bitmap`. In `init` and the pointer rotation, I will read `this.radius` and `this.arcProgress` directly instead of aliasing them to `f`. The `(Paint) null` cast in `drawCheck` can go, because no other four-argument `drawBitmap` overload accepts two floats in those positions.

The one point that needs thought is removing the pattern of copying a field into a local before the null check. This pattern appears in `onDetachedFromWindow` for the four animators, in `drawCheck` for `checkBitmap`, and in `setState` for `callback`. A local copy protects against the field changing between the check and its use. All of these paths run on the UI thread: animator callbacks, drawing and detach. Nothing reassigns these fields in between, so reading the field twice gives the same result. `drawCheck` already mixed the local and `this.checkBitmap` in one call, which shows the copy was not relied on. If some caller sets the callback from a background thread, that would be a concern, and it is worth a quick search, but I don't expect one.

No other files need to change, as long as the constants exist and keep their values. The comments that explain dash lengths, the 222° inner track and the pivot offset stay next to the code they describe.

A test should pin down the callback sequence. Starting a scan reports the scanning state. It then reports scan done after the bar animation, success after scale-out, arc at the arc animator's start and finished at its end. The numeric values should stay 1 through 5. A rendering comparison of each state before and after this work would confirm that the paint flags, the white fill and the pivot geometry produce the same pixels.